The live wallpaper item the online catalogue lists cannot hold what the catalogue needs. It has no place for the link to the zip to download, the preview picture, the video that video wallpapers play, or how many times the wallpaper was viewed. The adapter wants to show the view count and start the download from the item, so the store screen cannot list or fetch these wallpapers. The item should carry all four, and its existing type, path and resource fields should use the names the rest of the store code expects. Current path building must not change.

Today WallpaperItem2 takes a group and a name. It keeps the group, builds thumbPath by joining group and name with no separator, and builds zipPath and livePath under ".ThemePlay/wallpaper/LiveWallpaper". A switch on the group then sets backgroundPath, and maskPath only for the water ripple group. The item stops at local paths. The adapter needs a view count for its first layout case and a download URL on click, and the item has no field for either. The catalogue entry also has to bring a preview picture and, for video wallpapers, a video link. Those are the missing pieces.

I am adding four plain public mutable fields: url, previewUrl, videoUrl and views. That matches how title and label already work, since whoever parses the catalogue fills them in after construction. Putting them in the constructor would break every call site that builds items from local groups, and those items have no URLs. I am also renaming the existing fields to the names the store code uses. group becomes type, zipPath becomes spacePath, livePath becomes spaceName, backgroundPath becomes resourcePath and maskPath becomes extraPath. The computed values stay exactly the same. The constructor parameter can keep the name group. Every other reader of the old field names still needs a look so that none is left pointing at a name that no longer exists. The click listener, which has its own local wallpaperPath and maskPath, probably reads these fields. The adapter switches to item.views and item.url.

The edge cases must not move. A null group still throws NullPointerException in the switch, and any group not listed leaves resourcePath and extraPath null. The xperiaz and particle groups and the water ripple group still build paths without the storagePath prefix, while hypnotic_clock and bezier_clock include it. Callers rely on that difference when they prepend storagePath themselves. spaceName still holds a full path despite its name, and the comments need updating to the new field names.

A test should build items for each listed group and one unlisted group. It should check that thumbPath, spacePath, spaceName, resourcePath and extraPath equal the values the old fields produced. It should also check that url, previewUrl and videoUrl start null and views starts at 0.